The payment contact info screen no longer builds against the current shared UI and presenter APIs. Its navigation animation override, its name and phone text field setup, the way it sets field values and the country code, and its call into the presenter all use older names and forms. The screen should compile again and behave exactly as before: it opens with the "present" animation, the pay button starts disabled and updates as the user types, and the entered name and phone reach the presenter.

Right now the fragment overrides navigationAnimation as a property set to NavigationAnimation.present. It sets up nameField with configure using titleRes, hintRes and onTextChanged, and phoneField with configurePhone. It writes values through setText and setDefaultCountryIsoCode, and passes name = name to completeInformation. These names probably no longer match what the base fragment, GardatorTextField and the presenter expose. The base probably now wants a getNavigationAnimation() function, the fields take labelText, placeHolder and editTextDidChangeCallback, phone setup is initPhoneField, and text and defaultCountryIsoCode are assignable properties. The presenter's parameter is probably username now.

I could add compatibility overloads to the text field so the old call sites keep compiling. But the sibling extras fragment is being moved to the same new forms: getNavigationAnimation(), and the cellResolver and cellConfigurator adapter arguments. So I update this fragment's call sites too and keep one API. The string resources, the length validator on the name field, the nextTextField chaining and the empty-input early return before completeInformation all stay as they are. Only the names and forms change. The setters route values to fields in an odd way: setLastName writes the phone field and setPhone writes the name field. That needs its own look and is not part of this rename.

Other callers of configurePhone or the old property names elsewhere in the project still need to be checked. A test should confirm that the fragment reports the present animation and that the pay button starts disabled. It should also confirm that the pay button state is recomputed when either field's text changes, and that completing the form passes the name as username along with the phone.